Rows in the food-order list are bound through the favourites row binding. That class belongs to a different layout, and its constructor takes an extra trailing number whose meaning is unclear. The order list should be bound through a binding that describes its own layout, so that changes to the favourites row cannot silently break order rows. The food image call in this adapter should also take the same explicit form that the other adapters in the app now use when they load images.

Right now `onCreateViewHolder` looks up each child view by its id: divider, food image, final price, refund, detail, title, initial price and item count. It then passes them into a `FavoriteFoodRowBinding` along with a trailing `4`, whose purpose I can't explain. `FoodOrderItemViewHolder` stores that favourites type, and `onBindViewHolder` reads the fields from it. The order row has its own layout, `item_food_at_order`, so tying it to the favourites binding is wrong. It also leaves us depending on whatever that extra argument does.

I'll introduce a binding for the order-item layout. Its constructor takes exactly the root `LinearLayout` and the eight views in the order the adapter already collects them. I'm keeping the adapter's manual id lookups instead of calling the new `bind()`. That way its existing error path stays as it is, and the change stays small. The refund view is named differently on the new binding, but the adapter passes it by position, so the local `textViewRefund` still lands in the right slot. The view holder's field and constructor type have to change along with the adapter.

For the image, the two-argument `loadImage` call becomes `loadImage(imageViewFood, url, null, 6)`. This matches the banner and cuisine holders, which now call `loadImage` directly with a null config and mask `6`. The two-argument form probably doesn't line up with the helper's real signature. I should check that `6` means "defaults for both optional parameters" in `ImageViewExtKt`. A test should pin down three things: that the holder builds from an inflated order row, that the title, detail and image are bound, and that only the last position (`items.size() - 1`) hides its divider.